The callback methods in MoreWallpapers use placeholder parameter names like arg0 and arg1, in the download button's onClick and in every InterstitialAdListener method. This makes the ad-handling code harder to read and maintain. The parameters should carry descriptive names that say what they hold, such as the view, the ad and the error. Behaviour must not change.

Right now the click handler on Download_more takes a View named arg0, and the Facebook interstitial callbacks onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked each take an Ad named arg0. onError takes arg0 and arg1 for the Ad and the AdError. None of these bodies reads its parameter in the parts I can see. onAdLoaded calls show on the interstitialAd_fb field, and onError sets up a Handler to fall back to a StartApp ad, so renaming is purely cosmetic. I'll use v for the View, following the usual Android convention, ad for the Ad, and error for the AdError. Parameter names are not part of a Java method signature, so the @Override annotations and the interface contract stay valid. No caller is affected.

I'll check that no renamed name collides with a field or local in those bodies. interstitialAd_fb is distinct from ad, but I still need to look at the rest of the onError body to confirm nothing there is already named error or ad. The same cleanup applies in LivewallpaperPage, where draw's paramCanvas becomes canvas. There is no behaviour to test beyond the file compiling and ads still showing as before.